TaskFrag and several other screens call their screen, status-bar, string, click, thread and picture-picker helpers through one-letter method names such as `ScreenUtils.c()`, `BarUtils.f()`, `StringUtils.c(...)` and `pic.k()`. Nobody can tell from reading what a line measures or checks, so layout maths and guard conditions are hard to review or change safely. These calls should use the helpers' descriptive method names in every affected screen. Layout sizes, empty-path checks, submit debouncing, handler cleanup on exit and picked-image handling must behave exactly as they do now.

Today TaskFrag works, but almost every helper call is unreadable. The `initView` height is `ScreenUtils.c() - BarUtils.f()` minus 270dp when `temp` is null, or minus 200dp with a template. The ratio in `loadImage` mixes `ScreenUtils.c()` and `ScreenUtils.d()`. `StringUtils.c(path)` guards both the placeholder image sizing and the "未选择图片~" warning in `onSubmitClick`. `ClickUtils.b` wires the submit button, `ThreadUtils.f()` is the handler cleared in `exitApp`, and `pic.k()` supplies the picked path. From the names alone you cannot tell height from width, or an emptiness check from something else. That is the whole problem: the logic is fine, it just cannot be checked.

I'm replacing each call with its descriptive equivalent and keeping the arguments and surrounding arithmetic the same. `c()` becomes `getScreenHeight`, `d()` becomes `getScreenWidth`, `f()` becomes `getStatusBarHeight`, and the rest follow: `isEmpty`, `applySingleDebouncing`, `getMainHandler`, `availablePath`. With the names in place, the height and width roles read correctly: height on top of the `slr` ratio, width underneath and in the fallback `layoutParams.height`. I'm not restructuring anything, such as pulling the repeated "screen height minus status bar" into a shared helper. Keeping each edit a pure rename makes it easy to confirm nothing moved.

The same pattern appears in ResultFrag, ApplyVipActivity, HomeFragment, ExampleFrag, VideoFrag and probably more screens, so I'm doing them all together. Otherwise the codebase would mix both styles. In ResultFrag, `FileUtils.t(file)` and `FileUtils.u(saveAlbum)` both become `isFileExists`. I read those as overloads picked by argument type, but I need to confirm that each call still resolves to a variant that answers the same question. Likewise, `ScreenUtils.a()` and `b()` map to the app-screen height and width, which are distinct from the full-screen `getScreenHeight` and `getScreenWidth`. I'll keep that distinction instead of normalising them. The null handling is unchanged: `StringUtils.isEmpty` still takes the nullable `path`. `onPhotoSelected` still calls `list.first()`, which throws on an empty list, as its comment says.

A test, or at least a careful manual pass, should confirm that the computed minimum image height still differs by mode, 270dp versus 200dp. It should also check that the picture area keeps the same width-based scaling, and that submitting with no path still warns without proceeding. It should confirm that rapid taps on submit are still debounced, that exiting clears pending main-handler work before finishing, and that a picked image's path still loads into the view.